In OutgoingSessionFactory, the GatewayFactory dependency is stored and passed around under the name "sessionDependencies". The name does not describe what it holds, so readers have to check its type to see it is a gateway factory. The field and the constructor parameter should carry a name that matches their type, to make the class easier to read and maintain.

Today OutgoingSessionFactory takes a GatewayFactory in its constructor as a parameter named sessionDependencies. It stores it in a private field of the same name and later hands it to the OutgoingCallSession constructor when it builds a session around the raw InternalCallSession. The name suggests a bundle of session dependencies, but the type is a single GatewayFactory, so the name misleads. I plan to rename both the field and the constructor parameter to gatewayFactory, and to update the assignment and the argument passed to OutgoingCallSession. The other fields already follow the pattern of a name that matches the type (sessionFactory, eventBus, logger, executor), so this brings the last one in line.

This is a pure rename inside one class. The constructor's parameter order and types stay the same, so callers need no changes, and behaviour stays the same. I would still search the project for any reflective or textual use of the old field name, though that seems unlikely for a private field. No new test is needed; the existing tests for session creation should keep passing unchanged.